Given a path inside a share directory, such as /_pcs_.appdata/ent/sharedir/12/a/b, code has no single way to get the share directory it lies in (/_pcs_.appdata/ent/sharedir/12). Callers that need the owning directory of a nested file each have to work it out themselves.

The Directories class already documents how a user root path splits on "/" into six parts, and its path helpers test that count. Nothing returns the share-directory prefix of an arbitrary deeper path, though. I'll add a static helper on Directories that scans for the fifth '/' with indexOf and returns everything before it. I could split on "/" and re-join four components, as the nearby helpers suggest. But scanning keeps the exact original prefix and builds no array.

Edge cases: the share-directory path itself has only four slashes, so indexOf returns -1 and the whole path comes back unchanged. That is also what happens for any shorter path; it does not return null. A trailing slash after the id, as in .../12/, yields the path without it. The helper assumes a leading slash, and a relative path would cut one segment deeper. Tests should pin down four cases: a nested path, the root itself, the trailing-slash form, and a path with fewer segments.